The simulated phone used by the tests does not fully start afresh when it begins a new process. The analytics' device id, and whether held-back events may be sent, carry over from one start to the next. So a test of events held until the OAID arrives can pass or fail depending on earlier tests. Each start should begin with clean analytics state.

The reset in Phone already stands in for a new process. It clears AppInitializer's sInstance and the INITIALIZERS list in QfqBaseInitializer. It gives PermissionHelper a new instance and nulls NotificationHelper's notificationManager. Analytics now only starts once QfqSystemInitializer has a non-empty OAID, and identifying the device is what lets StartupReporter's held-back events go out. Two pieces of process state are therefore left over. One is the distinctId kept on SensorsDataAPI's shared instance. The other is StartupReporter's sending flag. If either stays set from a prior test, events probably go out before any OAID is known, or identify behaves as if it already ran.

I reset both the same way the other helpers are reset. I null distinctId by reflection on SensorsDataAPI.sharedInstance() and set StartupReporter.getSending() back to false. I keep the shared instance itself, because other code probably holds it. Replacing it would be a bigger change than a new process needs.

The test that pins this down is in DeviceIdentityTest. It boots the phone and flushes an event before there is a device-id service, then checks the backend has received nothing. It then adds the service, starts to home, and expects the event to reach the server. It should pass whatever ran before it.